Syncing with the server has several faults. If the server refuses a reference list (units, product groups, grade items, grades, subgroups, order types, payment conditions), the local table has already been emptied, so the device is left with no data until the next good sync. When a new client with several addresses or contacts is sent, they all get the same server key. The last-sync timestamp is never saved. The progress dialog shows no bar and is only hidden, never closed. The wanted outcome: refused lists keep the previous rows, each address and contact gets its own key, the timestamp persists, and the progress dialog shows a bar and is closed properly.

Today each reference section of the sync worker first calls `deleteAll` on its table and only then posts the `list.json` request. If the reply is not a success, the stage is added to the failure list and the loop is skipped, but the table is already empty. A user whose sync is refused, for example because the server no longer knows their id, loses all units, groups, grade items, grades, subgroups, order types and payment conditions. The fix is to empty each table only inside the success branch, after `handEv.sendEmptyMessage(2)` is sent, right before the import loop. A failed reply then leaves the old rows in place. A successful reply with an empty list still clears the table, which matches what the server holds. I do the same in `AtualizarFragmentOLD` and update its comment so that it describes the new order.

In the client upload, the code takes the single `pk_endereco_cliente` and `pk_contato_cliente` from the response and gives that same value to every address and every contact of the new client. With two addresses, both rows get one key, and later lookups by key collide. The server numbers the addresses and contacts in the order they are sent, and the response carries the key of the first one. So I add a running offset: the first item gets the returned key, and each following item gets the next one. The counter is reset to zero before the contacts loop. This relies on the server keeping the order and assigning consecutive numbers. I write that down in the comment, because if it ever stops being true this code must change.

After the final `usuarios/atualiza.json` call, `setUlt_atualizacao` only changes the `user` object in memory, so the timestamp is lost. I add `user.save()` so it persists. `String.valueOf` still turns a missing `dt_sincronizacao` into the text "null", as the comment already says.

The dialog code comments say the bar shows the max and progress that `handEv` sets. But the dialog never sets a progress style, so it uses the default spinner style, and `setIndeterminate(false)` alone draws no bar. I set `STYLE_HORIZONTAL`. The handler also calls `hide()` on codes 0 and 1. A new `ProgressDialog` is created on every click, so each hidden one stays attached to the window. `dismiss()` is the right call, and the comment now says "dismisses". The OLD fragment gets the same two fixes.

I also noticed that the OLD fragment's client import loop never advances `i` after `sendEmptyMessage(3)`, so its progress never moves. That increment goes in too.

For tests, one test should sync once so the reference tables are filled, then set the user's `pk_usuario` to a value the server refuses, sync again, and check two things: the error text lists the failed stages in order, and every one of the seven tables still has a positive row count equal to the count before. The upload test should give the new local client a second address and a second contact. It should then expect two of each under the server key, and check that each served address and contact row, matched by key plus `logradouro` or `nome`, appears exactly once locally. That confirms each item got its own key rather than a shared one.